The view binding classes for our layouts, including DemoActionBinding, look up their child views through a helper imported as j.f_2 and called as f_2.b(rootView, id). The name gives no hint of what the call does, and it ties the generated-style binding code to an unclear local class rather than to the standard view binding library. We want every binding to use the library's documented child-view lookup so the code reads as ordinary view binding, is easier to maintain and review, and keeps the same behaviour for found, missing and wrongly typed views.

Right now bind in DemoActionBinding walks a fixed list of ids inside a labelled missingId block. For each one it calls f_2.b(rootView, id), casts the result to the expected widget type (ImageView, TextView, LinearLayout, or a plain View for divider), and breaks out of the block as soon as a lookup returns null. The root itself is cast directly to RelativeLayout as srchBasicviewActionLinear and needs no lookup. The only helper this loop depends on outside the class is the f_2 import and its static b method.

The problem is readability and coupling. f_2.b is an opaque name. From how it is used, it clearly finds a descendant view by id and returns null when nothing is found, which is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding. So I plan to replace the import and every call site with ViewBindings.findChildViewById(rootView, id). I will not rewrite the lookup as rootView.findViewById, even though it looks equivalent. The library helper is what view binding code normally calls, and it is the form the other binding classes are moving to, so keeping one form everywhere matters more than shaving a dependency. I also will not restructure the missingId block or the nested form in ShortlistBasicviewActionBinding. The control flow stays exactly as it is and only the lookup call changes.

The edge cases are the ones the comments already describe. A null result passes the cast and is then caught by the null check. A view of a different type under the same id still throws ClassCastException before the missing-view path is reached. divider stays a plain View, so any type is accepted there. The order of the checks is unchanged, so the first missing id reported stays the same. I am probably relying on findChildViewById returning null rather than throwing for an absent id. That matches the null checks the code already depends on, but I should confirm the library behaves like f_2.b in this respect.

The same substitution has to happen across the other binding classes that import j.f_2: DemoviewFrameBinding, ShortlistBasicviewActionBinding, ActivityAddPhotoScreenBinding and others. Each needs the import swapped and every call replaced, or it will no longer compile once f_2 stops being used. The build must also have the androidx.viewbinding artifact on the classpath, which I still need to check in the module's build configuration. After that, I should check whether anything else still references j.f_2 before deciding whether it can go.

A test should inflate demo_action and confirm that bind returns a binding whose fields all point to the right child views. It should also confirm that a layout missing one of these ids makes bind fail with the missing-view error naming the first absent id in the check order. A third case would put the wrong widget type under one id and show that the ClassCastException behaviour is unchanged.